After the map screen is closed, it keeps reacting to live trip broadcasts. The destroyed screen also stays reachable, which leaks the activity and its map. There is a second problem: returning from sign-in during a trip fetches the friends map while the static listeners may still point at nothing or at another screen. The closed map screen should stop receiving updates and release its map. The sign-in return path should deliver friend results to this screen.

Right now MapActivity forwards onCreate and onResume to its MapView but never forwards onDestroy. Its onDestroy clears the three static FirebaseManager listener fields but leaves the broadcastReceiver registered with LocalBroadcastManager. Because of that, a later "custom-event-name" broadcast still reaches the dead activity and updates its views, and the receiver keeps the activity alive. In onDestroy I'll unregister the local receiver and call mapView.onDestroy() before super.onDestroy(). That matches how MapSharedActivity now forwards onDestroy to its own MapView, though MapSharedActivity does it after super.onDestroy(). I'll also update the lifecycle comment. Unlike MainActivity, this screen doesn't need to keep its receiver during a trip, so it can unregister unconditionally.

There is a related problem in the sign-in resume path. When the user comes back authenticated with goSignIn set during a trip, FirebaseManager.getListFriendsMap() runs. But onDestroy of this or another screen may have cleared friendsMapListener, friendListener and checkFriendListener, or another screen may have set them to itself. So I'll set all three to MapActivity.this just before the fetch, mirroring MainActivity. The test should build the activity, destroy it, send a code 2 speed broadcast, and assert that the speed text has not changed.